The helper in ToygerExtConfig that builds a per-action video capture entry is hard to read. Its parameters and locals are called jsonArray, jsonArray2, jsonObject and jsonObject2, so callers and reviewers cannot tell which array receives the output and which holds the action combination. The names should say what each value is, and the doc comment should match them. Behaviour must stay exactly the same: the same keys and values, the same blink preference and first-action fallback, and the same null and empty handling.

Today addActionCaptureConfig takes two JSONArrays. It returns early if either is null. It builds one object holding videoCapture true, videoFrameCount 33 and videoEvidence true, then walks the second array. If an element equals "zfaceBlinkLiveness", it stores the settings under that key and stops. Otherwise, on the last index, it stores them under the array's first element. The wrapping object is then appended to the first array. The code works, but the generic names force a reader to trace every use to find out that the first array is the output list and the second is the action combination.

I will rename the parameters to captureConfig and actionCombo, the outer object to actionConfig and the settings object to captureSettings, and update the comment's reference to jsonArray. I am only renaming and not restructuring the loop. Pulling the fallback out of the loop would be tidier, but it changes control flow, and this is meant to be a zero-risk readability pass. The odd indentation stays for the same reason. The loop variable ac is short but clear enough in context. The method is private, so no callers need to change, and the call sites probably pass arguments positionally anyway.

Edge cases stay as they are. Null arrays append nothing. An empty combination never enters the loop and appends an empty object. A combination without blink keys on index 0. A test should pin these three cases plus the blink-present case, checking the exact keys, the frame count of 33 and both boolean flags.